The location overlay has three small problems. Enabling the compass twice on the same overlay adds it to the shared compass list a second time. Disabling the compass leaves the heading at 0, which reads as a real north bearing. When location is enabled from a cached last fix, the accuracy from that fix is ignored. The wanted result is an overlay that reports heading and accuracy correctly.

In the enable-compass path, the non-first branch calls compassOverlays.add(this) unconditionally. If that collection is a list, or anything else that allows duplicates, a second enable registers the overlay twice. Later, one disable removes only one entry, so the size check never reaches 0 and unregisterCompassListener is never called. I'll short-circuit with contains(this) so that a repeat enable still counts as registered but inserts nothing. That beats deduplicating on removal because the collection stays clean. I should check what type compassOverlays actually is; if it is a Set this part is harmless.

On disable, orientation is reset to 0. That value is indistinguishable from a genuine due-north reading. Float.NaN marks it as unknown. The drawing code probably needs a look to make sure it skips the compass when orientation is NaN rather than rotating by NaN. In the last-fix path, myLocation is built from lastFix but accuracy is never set, so I'll copy lastFix.getAccuracy() there. Tests should check three things: enabling twice and disabling once unregisters the listener; orientation is NaN after disable; accuracy matches the last known fix.